The Animator class keeps the list of animation frame image paths in a public array called srNm. The name is unclear, and nothing about it says it holds the resource paths for the twenty animation frames. Anyone reading the constructor or the frame-advancing code has to work out what it means from how it is used. The field should have a descriptive name that says it holds frame image names. This matters because the codebase is being cleaned up to make it readable. Behaviour, loaded images and error messages should stay exactly as they are.

Right now Animator declares a public String array srNm of size 20. The constructor fills it with "/anim1.png" through "/anim20.png". It then loads TempImage from srNm[frame], and if loading throws an IOException it prints the path followed by " is not loaded properly". Later in the class the same pattern appears with srNm[frame % 20] when the next frame's image is loaded. The field is only a table of resource paths indexed by frame number, so frameNames describes it well.

I'm doing a plain rename and not restructuring the table. The twenty assignments could collapse into a loop that builds "/anim" + (i + 1) + ".png". That would change how the code is laid out, though, and this pass is meant to be a readability rename that leaves the logic untouched. The same cleanup is happening in the canvas class, where che becomes charHeight and an exception variable named I becomes ex. Keeping each step a pure rename makes it easy to check that nothing changed in behaviour. The other names in Animator, such as bKayan and devam, stay as they are for now.

Because srNm is public, any other class that reads animator.srNm would stop compiling after the rename. I still need to search the project for outside references. The canvas class holds an Animator in myAnim, so it is the first place to look. Inside Animator, every read of the array has to switch over: both createImage calls and both error-message concatenations. If one is missed, the build fails, which at least makes the problem visible rather than silent.

There is no behaviour to test beyond what exists today. A sensible check is that the project compiles and the animation still cycles through all twenty frames, including the wrap from index 19 back to 0 through frame % 20. The load-failure message should also still name the right path.